The load-more handler on the in-progress activities list (ActionJXZActivity) calls activity helpers by names that no longer match how that activity exposes them, so the code falls out of step with the activity. Pulling up for more should keep working: fetch the next page of 20 only when appropriate.

Today ActionJXZLoadListener.a() asks ActionJXZActivity.isNetworkAvailable(activity) whether it may proceed. If the adapter's list size is a multiple of 20, it requests page size/20 + 1 through loadData(activity, pageNum). Otherwise it collapses the springView. The activity's static accessors are being regrouped under new names, as the sibling listeners for meeting records, sign-in and collections are, so this listener has to call isDataReady and loadPageOf instead. I am only swapping the call targets, not reworking the paging arithmetic or moving the check into the listener. That keeps this class a thin forwarder like the others. I still need to confirm that isDataReady on the activity probably still reflects the connectivity check, and that loadPageOf takes the same page number loadData did.

The edge cases stay as they are. An empty list gives 0 % 20 == 0, so it requests page 1. A partial last page stops the spring view instead of fetching. Any other callers of the old names need a look too. A test should check three things. With 20 items, page 2 is requested. With 15 items, nothing loads and springView is finished. When the readiness check fails, no load happens.